The change listeners in the warrant forms are hard to read because every access to the field presentation, the parent panel and the form object goes through nested casts to ViewerContext and PanelContext. The context accessors now return those types directly, so the casts add only noise. The listeners should read as plain accessor chains. Behaviour must stay exactly as it is: the field is updated, the day of week is set from the date, and the UI is refreshed.

DayInDateCreateWarrantChange reacts to a date edit. It skips the work while initializing. Otherwise it takes the presentator from the viewer context and pushes that field into the panel. It reads the panel object, and if the object is a CreateWarrantForm or a CreateConductorWarrantForm with a non-null date, it sets the day from Calendar.DAY_OF_WEEK. A null date leaves the day unchanged. Last, it refreshes "day" and the edited property. Each step after the initializing check casts getContext() to ViewerContext and getParentContext() to PanelContext. Since getContext() and getParentContext() now carry those types, the casts are redundant, and I drop them everywhere in the class. I keep the casts to CreateWarrantForm and CreateConductorWarrantForm, because getObject() still returns a plain object.

I keep the rewrite purely mechanical, with the same call order, the same null check and the same update calls. The same cleanup goes into the sibling listeners, RelayingChange, TrackAllWarrant's inner classes and TrackInRealTimeSMP, so the pattern stays consistent. In TrackInRealTimeSMP the chain of three getParentContext() calls has to resolve to the same typed contexts as the old alternating casts did, and that is worth a check. Other callers that still cast should probably be cleaned up too. A test should check that changing the date sets the matching day of week on both form types, and that a null date leaves the day unchanged. Compilation is the main guard here.